Server endpoint paths such as the fetch-server-ID and logout calls are hard-coded as string literals inside the classes that make the requests. Changing a path means hunting through many files. All request paths should come from one shared place so they stay consistent and are easy to update.

Right now the Vellalin class passes literal paths straight to its tasks. SendCpSid gets "/vellalin2/gameUser/fetchServerId.json", and LogoutTask gets "/vellalin2/gameUser/logout.json". The same pattern repeats across the login, register, mobile-check, password-update, version-check and message code. Some paths appear in more than one place, for example login.json and checkUserMobile.do. If the server prefix changes, a missed copy would quietly call an old endpoint.

I'm moving these paths into fields on the Constant class in com.vellalin.mg, which the other classes now import. Each call site then refers to a named constant. I'm not building paths from parts at runtime, because a flat constant keeps each endpoint greppable. The argument order to execute stays exactly as it is. The main thing to check is that every constant holds the same string as the literal it replaces, since a typo would only show up as a failed request. I also need to check that the Constant names spelled MEMVER_ resolve to the intended fields. A simple test can assert each constant's value against the old path.